The customer review-handling screen still binds its views by camelCase resource ids that copy the Java field names, such as mTvCustomerName and mBtnSubmit. The rest of the project is moving its layout ids to the usual snake_case form, and this screen's layout ids are changing with it. If the binding is not brought in line, the screen no longer builds or fails to find its views. The screen needs to keep opening, show customer name, phone, phone status, impression, message template, review result and photos, and keep responding to its five buttons under the new ids.

Right now the bind constructor looks up every view by an id that matches its field exactly: R.id.mTvCustomerName, R.id.mBtnCustomerPhone, R.id.mRcvPhotos, R.id.mLlRoot and so on. Plain views go through Utils.findRequiredViewAsType. The five clickable ones are the name, phone and phone-status buttons, the message-template text and the submit button. Each goes through findRequiredView and castView, is stored in its own view field such as viewBtnCustomerName, and gets a DebouncingOnClickListener that forwards to target.onViewClicked(v).

The layout ids for this screen are being renamed to snake_case: tv_customer_name, btn_customer_phone_status, et_customer_impression, rcv_customer_review_approaches, ll_message_template_content, ll_way_return and the rest. Once that happens the old R.id constants disappear and this class stops compiling. Even if some old constant survived, findRequiredView would fail at runtime because the id is no longer in the inflated layout. So every lookup has to point at the new id. Each castView call also has to use the same id as the findRequiredView call just before it, or the cast error would name the wrong view.

I keep the Java field names as they are (mTvCustomerName, mBtnSubmit and so on) and leave the "field '...'" description strings unchanged. The fragment's own code reads and writes those fields, and renaming them would spread the change through the fragment for no gain. Only the resource side moves, so the binding becomes a direct mapping from each new id to its existing field. The view types stay the same, including mEtCustomerImpression being bound as a TextView even though its id now starts with et_. I leave that alone because changing the type belongs in a separate change. The binding for HomeVmFragment is also getting new ids, ll_m_xbc_... there, so this is part of a wider id cleanup rather than a one-off.

The main edge case is dispatch. All five click listeners call the same onViewClicked(View), so the fragment probably tells the buttons apart by switching on v.getId() against R.id constants. That switch, and any @BindView or @OnClick annotations in the fragment, still need a look, because they must name the new ids too. A missed case there would compile only if the old constant still existed somewhere, and would quietly ignore the click. I also need to check that the layout XML really uses exactly these snake_case names, for example rcv_photos and ll_root. Any code that calls findViewById on these ids, whether adapters, dialogs or tests, needs the same update. The unbind method only clears fields and listeners, so it should not need the ids.

The other edits in this wider change are the layout XML renames, the fragment's annotations and click switch, and the matching ids in sibling binding classes. Robolectric tests in the project look views up by R.id. Any test that touches this screen has to use the new names, and it makes sense to add coverage here.

A test should start the hosting activity or fragment and check that binding succeeds with no missing-required-view failure. It should check that each field is non-null and of the expected class. It should then click the three customer buttons, the message-template text and submit, idling the main looper after each click. Each click should reach the right branch of onViewClicked, for example toggling the message template content or sending the submit request.